The RPC tracer does not behave as an interceptor should. The framework's standard before, after and error hooks are probably never routed to the tracing logic, so calls may go untraced. When they are traced, every tracked request stays in memory after it finishes, so the tracer's storage grows for as long as the app runs. It also crashes when the invoke context is not the internal gateway type, or when a response carries no headers. Tracing should run through the normal hooks, forget each request once it completes or fails, and never throw on those inputs.

RpcTracer implements RpcInterceptor, and its real work lives in handlePreRequest, handlePostResponse and handleException. The class never overrides the interface's own hooks, preHandle, postHandle and exceptionHandle. Those are the methods the framework invokes, so the tracing logic is probably not reached through the interceptor chain, or the class only compiles because the interface supplies defaults. That still needs a look. Either way, the fix is to override the three hooks and hand each one's arguments straight to the matching handler. preHandle also passes remoteEventLoggerContextMap through. The postHandle and exceptionHandle signatures carry no such map.

The growth comes from pendingEvents, a ConcurrentHashMap keyed by the br_request_id header that the pre-request step writes. Both the response handler and the exception handler look the record up with get, and a comment says outright that the entry is kept. Nothing else in these handlers takes it out, so each traced request leaves its HttpRequestInfo behind. Swapping get for remove in both places ends the lookup and the cleanup together, because a request finishes through exactly one of those two paths. I prefer this to clearing the entry later in the reporting code. The lookup is the point where the record changes hands, and removing it there keeps the lifetime rule in one place. I also update both comments, since they currently state the opposite.

The containsKey check followed by remove leaves a small window. If another thread removes the same key in between, remove returns null. The code already handles a null record by building a fresh HttpRequestInfo and reporting that, so it needs no extra guard. ConcurrentHashMap keeps the operation itself consistent.

Both handlers also cast rpcInvokeContext to InnerRpcInvokeContext with no check, just to read gwUrl. Any other context implementation throws ClassCastException and breaks the call being traced. I wrap the cast in an instanceof test. When the context is some other type, the URL is simply left unset, which is better than failing the request over a tracing field.

The response-header handling is inconsistent in the same way in both handlers. Each one already checks responseHeader for null before walking its entries, but then calls responseHeader.toString() unconditionally, which throws when there are no headers. I put that setter under the same null guard, so a missing header map leaves the field unset. The request and response byte counts are already guarded on null arrays, so they need no change. The response path records the response length, and the error path records the request length.

A test should send a request through preHandle and then postHandle with a matching br_request_id, and assert that pendingEvents is empty afterwards. It should do the same with exceptionHandle as the second call. It should confirm that a hook with no matching entry still reports using a fresh record. It should run both handlers with a context that is not InnerRpcInvokeContext and with getResponseHeaders returning null, asserting that nothing throws and that the URL and response-header fields stay unset. It should also check that the interceptor chain actually invokes the tracer through the three hook methods.